The live TV screen has several rough edges. When you switch channels, playback does not stay on the source the viewer was already using: the matching source is looked up but never used or remembered. The "next source" step can crash when the current channel is no longer in the list. Closing the channel list leaves the overlays that opening it changed, such as the status panel and the buffering spinner, in the wrong state. The activity also has to build against the reworked channel list, volume bar and helper classes. Channel switching should be predictable and the overlays should be right after the list closes.

Right now, when a channel is picked, the activity walks the new channel's pages looking for the one that matches the source that was playing before. Whatever `i` that loop ends on is thrown away. `sourceIndex` keeps its default, and `sourceIndexes` is never updated for that channel. Then `scheduleProgram` and `loadSource(true)` run as if the viewer had no preference. So the "stay on the same source" intent is silently lost.

The fix is small. After the loop, I take `i` as the source only if it is still below `getPagesCount()`. Running off the end means no page matched, so the default stays. Then I always store the result with `sourceIndexes.set(index, sourceIndex)`. Storing it matters because the next-source path reads `sourceIndexes.get(index)` to compute its wrap-around, so it must start from the source actually chosen.

That next-source path takes `currentIndex()` and indexes `sourceIndexes` with it directly. If the current channel cannot be found, `currentIndex()` probably returns -1, and `get(-1)` throws. This path can be reached from the 15-second watchdog, which `MainHandler` drives with message 1005 on its own schedule, so the channel list may have changed underneath it. The simplest correct behaviour is to return early on -1 rather than guess a channel. Clearing `switching` just before that return is already the existing order, so the flag still resets.

Opening the channel list hides the loading view and shows `loadingController` and the info bar. Nothing puts this back when the popup closes. As a `PopupCloseListener`, the activity is the right place to react. In `onClose`, I restore based on `playState`. When it is `PLAYING`, I hide `loadingController` again. When it is `PLAYING_LOAING` (buffering), I bring the spinner back with the `progress_animation` drawable. I deliberately leave `NOT_PLAY` and `ERROR` alone, because there is no clear "before" state to restore for them.

The rest is keeping up with collaborators that changed around this class. The volume bar now uses `increase`/`decrease`. The channel controller exposes `isAvailable`, `showAtPosition` and `handleCommand` in place of `isSelectable`, `show` and `handleKey`. `isAvailable` fits the new adapter, which dims stations without a playable stream. The skip loops for previous and next channel keep the same wrap-around arithmetic and only swap the predicate. `loadSource` has to lose `private`, because the new `SurfaceCallback` calls it from the same package whenever the surface is created. I still need to check that nothing else depends on the old controller method names.

A test should pin down three things. First, switching to a channel that has a page matching the previous source plays that page and records it in `sourceIndexes`. Second, a channel with no match falls back to the default and does not go out of bounds. Third, triggering next-source while `currentIndex()` is -1 does nothing instead of throwing. For the overlays, I would open and close the channel list in both the `PLAYING` and the buffering state, and check that `loadingController` ends up hidden in the first case and the spinner is visible in the second.